When back is pressed and it is set to finish, the common dialog walks the context wrapper chain itself to find the owning screen. The application class likewise duplicates threading and network-check logic. This custom plumbing should be reduced to the plain, shared behaviour the project already uses elsewhere.

Today `onBackPressed` in `CommonDialog`, when `backIsFinish` is set, dismisses the dialog and then calls the private `ownerActivity()` helper. That helper unwraps `owner` through `ContextWrapper.getBaseContext()` until it finds an `Activity`, and finishes that activity only if one turns up. I want to drop the helper and the `ContextWrapper` import and finish `(Activity) owner` directly. The catch is that this cast throws if any caller builds the dialog with a non-Activity context, such as a themed wrapper or the application. Before relying on it I need to check every construction site of `CommonDialog`. A test should pin down that back with `backIsFinish` both dismisses the dialog and finishes the owner.

Alongside this, `ErmuApplication.toast` loses its main-looper check and `Handler` repost and calls `Toast.makeText` directly. Any caller on a worker thread therefore has to be checked. `isConnected` now delegates to `Util.isNetworkConn(instance)`. I still need to confirm that it matches the old `getActiveNetworkInfo` null-and-connected logic.